The OneSignal setup and tagging code calls library methods through opaque single-letter names such as builder.a(true), OneSignal.a(...), OneSignal.c(...) and g_2.c(...). Nobody can tell from reading it what it does, and it probably fails to build against the published OneSignal and Apache Commons Lang APIs. The code should call these libraries by their real, documented method names. Behaviour must stay the same: initialization options, early exit on an empty player id, order and promotion tags, and user tags. The code then becomes readable and buildable again.

Right now OneSignalManager builds OneSignal with startInit and sets the opened and received handlers. It calls builder.a(true), which I have to read as "unsubscribe when notifications are disabled" because that is the boolean builder option that belongs here. It then sets in-focus display to None. In idsAvailable it returns early when g_2.c(playerId) is true. From the surrounding code that is an emptiness check, the same as StringUtils.isEmpty in commons-lang3. The two tag setters send single tags with OneSignal.a(key, value), and sendUserTags sends the JSON object of lang and app_version with OneSignal.c.

The cause is that none of these names exist in the real libraries, so each needs a one-to-one mapping. The mappings are: builder.a → unsubscribeWhenNotificationsAreDisabled, OneSignal.a → sendTag, OneSignal.c → sendTags, and g_2 → StringUtils with c → isEmpty. I'm using isEmpty, not isBlank. Switching to isBlank would change behaviour for whitespace-only ids, and this task is a rename only. Of the other files touched in the same sweep, AdDisplayRule uses the same g_2 → commons-lang3 StringUtils mapping, while PushTokenManager maps g_2 to the project's own com.zenvitor.app.framework.util.StringUtils. Those files also move LibKit session writes to typed putString/putInt/putLong and FirebaseMessaging calls to subscribeToTopic/unsubscribeFromTopic. The rest of the project probably still needs a look for leftover short names.

Edge cases stay unchanged: a null or empty playerId still returns early. Tag defaults still fall back to "1". The "orders" and "Promotions" keys keep their exact case. Failures in sendUserTags are still caught as Throwable and recorded through CrashUtils. A test should check that sendTag receives each stored setting value or "1" when nothing was saved. It should also check that app_version is formatted as "V" plus the version name, and that an empty player id short-circuits.